When a text field shows transformed text (for example masked or formatted input), the highlights it draws land on the wrong characters. This affects the handwriting preview highlight, the deletion highlight, and the normal selection highlight, which all paint over the wrong span. Highlights should line up with the characters the user actually sees, so that what is marked matches what will be selected or deleted.

In this draw function, each highlight takes the raw min and max of a range: previewRange, deletionRange, or textState.selection. It calls offsetMapping.map on each value and throws the result away. It then passes the untransformed offsets to textLayout.getPathForRange. The layout holds the transformed text, so whenever the transformation inserts or removes characters, the path covers the wrong span. The existing comment even says the mapped offsets are discarded. The fix is to assign the mapped values back into min, max, min2 and max2 before the path is built, and to reword the comment so it says the offsets are mapped onto the transformed text.

I keep the existing min != max guard and apply it after mapping. Two distinct original offsets can map to the same transformed offset, and then nothing should be drawn. It is probably wise to check that map can return offsets out of order for some transformations, because getPathForRange expects min ≤ max. With an identity mapping the behaviour stays the same. A test should use a transformation that inserts characters, such as a grouping separator, select an original range after the insertion point, and assert that the drawn path matches the range in transformed coordinates. It should do this for the preview, deletion, and selection cases, and also check that a range collapsing under mapping draws nothing.